The fast-fallback exchange finder is very hard to read. It calls into route plans, the route planner, connect results, the call and the task runner through single-letter names such as `a()`, `b()`, `c`, `q` and `l.z`. Reading a line like "if `result.b` is null and `result.c` is null, call `result.a.e()`" tells you nothing about the connect-and-retry logic. I want these collaborators and the finder's own interface methods to have names that say what they mean, with no change in behaviour, so people can review and maintain the connection-racing code with confidence.

Today the finder runs a loop. It keeps going while plans are in flight or the planner says it has more routes. It stops with an IOException whose message is "Canceled" once the call's cancel flag is set. Otherwise it launches new connect attempts, polls the result queue for up to the wait time, and handles each result. A result with neither a follow-up plan nor a throwable counts as a winning TCP connect. For that case the finder cancels the other in-flight attempts, finishes the TLS work if the plan is not ready yet, and returns the connection if that also succeeded. Failures are recorded, and a follow-up plan is pushed onto the front of the planner's deferred queue. Every piece of this goes through opaque members: `plan.b()` for the retry plan, `planner.q` for the deferred deque, `planner.l.z` for the call's canceled flag, and `result.a/b/c` for the plan, next plan and throwable.

The cause is plain: the names carry no meaning, so the code can't be checked by reading it. I want to give each member the name its role implies. On results that means `plan`, `nextPlan` and `throwable`. On plans it means `isReady()`, `retry()`, `connectTlsEtc()` and `handleSuccess()`. The planner gets `hasNext()`, `plan()`, `deferredPlans`, `call` and `address`. The URL gets `redact()`, the runner gets `newQueue()`, and the queue gets `schedule()`. The finder's own overrides become `find()` and `getRoutePlanner()`, and the helper that cancels in-flight connects becomes `cancelInFlightConnects()`.

I'm doing this as a pure rename and not reworking the loop at the same time. A rename that changes no control flow can be reviewed with confidence. Mixing the two would make it hard to tell a naming slip from a real change. For the same reason I'm leaving this class's private fields `i`, `j`, `l`, `m` and the helper `d()` alone for now. The priority is the names that cross file boundaries and the interface methods, because those are what make the calls readable.

Most of the work is in other files. Each renamed member has to be renamed where it is declared: on the route plan type and the failed-plan type, on the connect result, on the real route planner, on the call, the address, the URL type, the task runner and the task queue. The exchange finder interface needs the same change, and so does every other implementation of it, probably including the sequential finder. Every caller of these members also has to be updated. That includes code that calls the finder's find and route-planner accessors. It probably also includes the connect task, which reports results back to this class, and that still needs a look. The compiler will catch missed references inside the project. Anything reached by reflection or from outside the project would not be caught, so that is worth a quick search.

The edge cases are about keeping behaviour exactly as it is. Retry plans from cancelled in-flight attempts still go to the back of the deferred deque. A retry plan from a polled result still goes to the front. The cancel check still throws with the message "Canceled". The in-flight connects are still cancelled in the finally block. The task name is still the okHttp name prefix, then " connect ", then the redacted URL. A plan built when planning throws still short-circuits through the failed plan's result.

For tests, the existing connection-racing and route-retry tests should pass with no edits to their assertions. That is the main evidence the rename is behaviour-neutral. The tests worth running should cover these points: a cancelled call fails with "Canceled"; when one race wins, the others are cancelled and their retries are deferred; a plan that needs TLS after a successful TCP connect is completed before it is returned; and a retry plan from a failed attempt is tried next, ahead of other deferred plans.